The video player activity is full of bare numeric literals where the Android framework already provides named constants. Examples are the intent flags passed when returning to the video list, the SDK version checks in the delete path, the dialog window feature, the layout width and height values, and the gravity. Nobody can tell what 335544320, 30, 29, -1, -2 or 1 mean without looking them up. I want these replaced by the framework's own constants so the code reads clearly and is easy to review, with behaviour left exactly as it is.

The player activity sends the user back to VidMyVideo from three places: the return runnable, the callback that receives a boolean result, and the success path of the delete routine. Each of these builds an intent with addFlags(335544320). In the delete failure path, the code picks how to get an IntentSender by comparing Build.VERSION.SDK_INT against 30 and 29. The rate-us dialog calls requestWindowFeature(1). It sets the layout width to -1 on narrow screens, the height to -2, and the gravity to 1. All of these are the raw values of well-known framework constants, so the meaning is hidden. There is even a comment whose only job is to explain that -2 wraps the height.

I want to put the named constants in place without changing any value. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I spell it out as that OR. API 30 is Build.VERSION_CODES.R and API 29 is Build.VERSION_CODES.Q. Window feature 1 is Window.FEATURE_NO_TITLE. For the layout params, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Gravity value 1 is Gravity.CENTER_HORIZONTAL, not CENTER, and this is the one place where picking the "obvious" constant would quietly change how the dialog is positioned. Gravity needs an import. Window and WindowManager are already imported.

I could pull these values into private constants in the class, for example one shared flags value for the three return intents. I would rather use the framework names directly at each call site. They document themselves, they can't drift from the platform, and a class-level constant would just be another name to look up. The three intent sites stay separate, just as they are now. The version checks stay as >= comparisons against the same thresholds. The R branch still builds a delete request through MediaStore.createDeleteRequest, and the Q branch still requires a RecoverableSecurityException. Below Q, the code still ends up with no sender, as before. Once -2 is named, the sentence about it in the width comment adds nothing, so I drop that part and keep the explanation of the 720-pixel width rule.

The same cleanup probably applies elsewhere. Vidtotalcrop's permission check compares against 33, which should become Build.VERSION_CODES.TIRAMISU. Other activities likely have similar literals too and still need a look. The compile SDK has to be at least 33 for TIRAMISU to resolve. That is probably already true, since READ_MEDIA_VIDEO is referenced.

This is a pure refactor, so the main thing a test should confirm is that nothing changed. Starting VidMyVideo from each of the three exit paths should still produce an intent with the same combined flags. The delete flow should still choose the createDeleteRequest branch on API 30 and above and the RecoverableSecurityException branch on API 29. The rate dialog should still show with no title bar, centered horizontally, 320dp wide on wide screens, matching the parent width otherwise, and wrapping its content in height.